The script runner still talks to the player unit through an older set of names. It uses one name to set status effects, another to refresh equipment, and others to read the job, read the hair, and reset rotation. Elsewhere, job change, equipment-change handling and skill code now reach the unit through one shared set of entry points. Script commands should use those same entry points, so that starting or ending a status, refreshing gear after an item event, warping, and the JobId and Hair lookups behave exactly like the rest of the game.

Several places in ScriptRunner change the player unit. When a warp lands on the same map, it sets the cell and origin, zeroes the rotation, clears the target and updates the transform. A cleanup block checks a fixed set of effect flags (1, 2, 22, 3, 5, 7, 8, 24, 51, 106, 132) and ends each one it finds by calling applyStatus with level 0 and time 0. The item-event path starts the default event for the item's slot and then calls updateEquipment(false). The variable lookup answers "JobId" with getJobId and "Hair" with getHair. The generic status command calls applyStatus(statusId, level, time) for a start and applyStatus(statusId, 0, 0) for an "end".

The unit classes now route status changes through queueAction. In Unit2, onEquipmentChanged ends effects 37, 45, 38, 131, 73, 71, 74 and 70 that way, and Unit already uses target.queueAction(7, 1, rateB) for its status hits. JobChangeScene refreshes gear with applyEquipment(false), and TradeScreen checks flag 33 with hasEffectFlag. The job id is the unit's kind field, which Unit2 already uses in isKindWeaponPair(kind, ...). So the script runner is the caller left on the old names. I switch it to queueAction, applyEquipment, getKind, getSpriteVariant and setFacing. I could instead keep thin aliases on the unit under the old names. I don't want that, because two names for one operation invite them to drift apart, and queueAction probably does more than the old status setter, such as queuing the visual or network side of the change. Scripts should get that same behaviour, not a shortcut.

I keep the arguments exactly as they are. An end is still (id, 0, 0), and a start is still (statusId, level, time). The guards around the generic status command stay as written: for a start, time must be >= 0 and then level >= 0; for an end, statusId must be >= 0 and below 135 and the action must compare equal to "end". The cleanup block still checks each flag with hasEffectFlag before queuing its end, so flags that aren't set produce no action. The warp still resets facing to 0 before clearTarget and updateTransform, and still leaves send false.

I still need to check a few things. getSpriteVariant must really hold the value that getHair returned, or the "Hair" lookup will change what scripts see. setFacing(0) must mean the same default orientation that setRotation(0) did. queueAction on the current slot record must apply the change in this frame, or soon enough, that the cleanup's send = false path doesn't lose it. Other callers of the old names outside this file also need a search.

Tests should cover these points. Ending a status from a script clears it through queueAction. Starting one passes level and time through unchanged. Out-of-range ids and negative times or levels are still ignored. The cleanup clears only the flags that are set. "JobId" returns the kind set by a job change. "Hair" returns the same value as before. A same-map warp leaves the unit at facing 0 on the new cell.